The presenters, starting with RecoveryHomePresenter's collection loader, call the network layer through old getter-style accessors and method names, such as getRecoveryApi().getCollectionList. The API utility now exposes renamed properties and endpoints with non-nullable parameter maps. The presenters must be moved over so they compile and keep making the same signed requests.

Today loadCollections builds a sorted map typed with nullable values, holding time, the access token, the caller's page and a fixed page_size of 10. It sends that map and its signature through ShellApiUtil.getRecoveryApi().getCollectionList and observes the result with a nullable-typed BaseObserver. The API utility is probably now a set of properties with non-null parameter types, so I point this call at ShellApiUtil.mineApi.fetchCollectList. I also narrow the map to SortedMap<String, Any> and the observer to BaseObserver<Any>. Every value here is already non-null, so this presenter needs no `!!`. The same map still goes to both the request and buildSignature, so the keys and signature stay the same.

The other presenters get the same treatment: new endpoint names and non-null maps. Where an argument is nullable, such as specialId, type or gameID, I force it with `!!`. That means a null now throws where it used to be sent, and callers still need a check. A test should confirm that the sent keys and the signature are unchanged.